The chat screen sends its conversation through the `TeacherChatClient` object, but the data layer's chat entry point is changing to a top-level call. The chat suspend lambda must keep sending the filtered history and current topic and getting a reply back, using the new entry point, so the screen keeps compiling and working.

Right now `ChatSuspendLambda` drops system messages from `items`, maps the rest to `TeacherMessage` with role and content, and passes an `ArrayList` of that history plus `topic.value` to `TeacherChatClient.sendChat`. After that it handles the reply by dropping blank parts. The data layer probably now exposes a top-level `teacherChat` function in `com.solvonex.eagerpascal.data` in place of the `sendChat` method on the client object. So this caller has to switch its import and the call site, or it will stop compiling.

I keep the arguments exactly as they are: the same filtered history wrapped in `ArrayList` and the same topic value. Nothing else changes, so the reply handling and the `LimitReachedException` and `ProgressStage` imports stay untouched. I still need to check that `teacherChat` returns the same reply shape and throws the same exceptions. Any other callers of `TeacherChatClient` in the project need the same switch. A test should confirm that system messages are still left out of the history and that the topic is passed through unchanged.